The click and long-click handlers in the security fragment use confusing names for the pressed view: `noRef` in the long-press handlers and `n` in the block-list submit handler. `noRef` even suggests the view isn't used, yet it is. The three domain-check loops all call their item `s1`, so it's hard to tell which list is being scanned. I want clearer, conventional names so the handlers are easier to read and review, matching similar cleanups in the other fragments. Behaviour must not change at all.

The fragment wires up two buttons. Each has a long-press handler that empties a field, resets labels, gives haptic feedback and returns false. Because it returns false, the click listener also runs when the press is released. The second button's click handler reads a URL and fills the five `blocked` preference slots. It shows a Snackbar anchored on the pressed view when the list is full or the input is rejected, then gives haptic feedback on that same view. Further down, a check walks three string arrays: `abusivetlds`, `maldomains` and `maldomains2`. It sets a flag on the first entry that `url` contains.

Nothing here is broken at runtime. The problem is readability. The long-press parameter is called `noRef`, which reads as "not referenced", but the body calls `performHapticFeedback` on it. The click parameter `n` carries no meaning, yet it anchors two Snackbars and the haptic call. The three loops share the name `s1`, so a reader has to look back at the array to know whether a TLD or a domain is being matched.

I'll use `v` for all three listener parameters. That is the usual Android name for a `View` argument, and other listeners in the project already use it, for example the key listener in the privacy fragment. I'll name the loop variables after what they hold: `tld` for the TLD list and `domain` for both domain lists. A more descriptive name like `pressedButton` would also work, but it would make these handlers the odd ones out. Replacing the parameter with a direct reference to `button` or `button2` would not change which object the Snackbar and haptic calls use, but this task shouldn't touch that.

The main thing to check is Java's scoping rules. A lambda parameter may not reuse the name of a local variable in the enclosing method, or compilation fails. So before settling on `v`, I need to confirm that no local `v` is visible where each listener is declared. The same check applies to `tld` and `domain` in the loop block. Reusing `domain` in two consecutive for-each loops is fine, because each loop variable's scope ends with its loop. Every use inside each body must be renamed consistently: the `performHapticFeedback` calls, both `Snackbar.make` anchors and each `url.contains` check. A missed one would either fail to compile or, worse, bind to some other variable with that name.

I'll leave the logic alone: the conditions, the `editor.clear()` call that wipes all of "MyPref", the label changes, the return values and the text shown. Whether the existing branch conditions in the submit handler are right is a separate question that still needs its own look. It is out of scope for a rename. The sibling fragments are getting the same kind of cleanup in parallel, renaming web view, error and URL variables, so the naming stays consistent across the project.

There is no new behaviour to test. What matters is that the project still compiles and that nothing observable changes. That means a long press on either button still clears its field, sets the "cleared" message, resets the label to SUBMIT and vibrates, and the following click still runs. Submitting to a full list still shows the Snackbar on the pressed view. A URL matching an entry in any of the three arrays still sets the matching flag. If instrumented UI tests exist for these screens, running them unchanged is the right check.